Only the home-screen test can walk through every tab of a screen, because the helper that does it is private to that test class. Other screens also use tab layouts, including the DMR recipient and transfer screens, and the card request screen is untested too. Tests for those screens need to open every tab, nested ones included, so that each page actually loads under test.

Today the tab walker is a private method in HomeTest. It collects every visible TabLayout under the decor view, nested ones included, and selects each tab in turn with a pause so the page can load. It remembers which layouts it has already handled and rescans after each one, since selecting a tab can bring new nested layouts into view. When it finishes a layout it goes back to its first tab. Now I want to run it on DmrCustomerRecipientActivity and DmrTransactionActivity, each started with an "id" extra. Copying the walker into each test class would be worse than moving it.

So I'm lifting it as it is into the shared AppTest base class as a public function. That means AppTest needs the ViewGroup and TabLayout imports, and HomeTest drops its copy and the imports it no longer uses. The behaviour should not change. The loop still ends once no shown, unvisited TabLayout is left, and the `!!` on getTabAt still assumes every index below tabCount exists. The new test in HomeTest should check that each card button leads to CardCreateRequestActivity, with css_card_kyc_ll visible only for the two GPR cards. It should also check that every tab of the two DMR screens opens without crashing.